The embedded web pages on the home screen and the other tabs misbehave in three ways. When a page asks the app to go back, the call arrives on the JavaScript bridge's own thread and the web view is touched off the main thread. Any link whose address merely contains "tel", such as a hotel list page, is treated as a phone number instead of opening in the view. And any failed image or script replaces the whole page with the failure page. Back should work reliably, only real tel: links should dial, only a failed main page should show the failure page, and tests should pin all three.

Today each fragment's bridge method goInAndroidBack calls web.goBack() directly. A @JavascriptInterface method runs on the bridge thread, not the UI thread, so this touches a WebView from the wrong thread. The existing home test hides that: it calls js.goInAndroidBack() on the test thread and immediately checks getGoBackInvocations(). The fix in the fragments is to post the goBack through activity.runOnUiThread. The test must then reproduce the real threading, or it proves nothing. So I will call the bridge method from a separate thread and join it. Then I assert that goBack has not happened yet, idle the main looper, and assert it happened exactly once. That ordering is what shows the work really moved to the main thread.

The link problem is in shouldOverrideUrlLoading, where url.contains("tel") matches any address containing those letters. A hotel list page is the obvious trap, because "hotel" contains "tel". The check becomes url.startsWith("tel:"). For a real link like "tel:4008001234", the existing substring after the last "/" covers the whole string, since it holds no slash. The dial intent's data string should therefore equal the link itself, and I can assert exactly that. The first check uses a hotel list URL on each host and expects it to end up as the view's last loaded URL.

For errors, onReceivedError loads the failure page unconditionally. It should do so only when request.isForMainFrame() is true, so a broken sub-resource leaves the current page alone. WebResourceRequest is an interface, and building a real one is awkward. A dynamic Proxy that answers isForMainFrame with a chosen value, and null for anything else, is enough, because the handler only asks that one question. I can pass null as the WebResourceError, since the handler never reads it. After a sub-frame failure the last loaded URL stays the page link; after a main-frame failure it is the load_fail.html asset.

The same three behaviours apply to the home page, the second page tested in this file, and the mine page, so I want the checks in one place. I will put them in two static helpers on HomeTest that the other test class can import statically, just as it already imports opened and page. One helper takes the ShadowWebView and the back method as a Runnable, so each caller passes its own bridge's goInAndroidBack as a method reference. The other takes the WebView and a page link whose address holds "tel", and pulls the WebViewClient from the shadow.

Things to keep straight: the links differ per host, and the shop host now uses https. I should check that each fragment's client really was changed, since the nearby fragment's link handling probably needs a look too. The tel assertion consumes the next started activity, so helpers must run after any earlier getNextStartedActivity checks in each test. Otherwise a stray intent would be read instead.